Starting the camera speaker a second time in the same session can go wrong. The wait for the camera's start reply can end at once on a stale result from the earlier start, or it can hang, because the reply written by another thread may never be seen. Each speaker start should wait for its own fresh reply.

Right now speakerStartRet begins at -99, and speakerInit sends IO control 848 and then busy-waits while the field still equals -99. Nothing puts it back to -99 before a later start. So once a reply has arrived, the next speakerInit on the same client skips the loop and acts on the old value. The field is also a plain int that the reply handler, probably on another thread, writes while this loop spins. The JVM may then hoist the read out of the loop and spin forever. isMicrophonePlay is a static flag that is likely shared across threads in the same way.

My fix is to set speakerStartRet to -99 just before sendIOCtrl, not after, so a fast reply cannot be wiped out. I will also make both fields volatile and update the doc comment to say it is reset for each request. Volatile is enough here because each field only needs its latest write to be seen by a polling reader. A lock or latch would mean reworking the callback, which I would rather not do. A test should call speakerInit twice on one client and check that the second call waits for its own reply. Whether the loop has a timeout still needs a look.